The shared base class for the writepad search screens now works in terms of a query, a host and writepad events (stroke start, touch, recognized text, clear, backspace) instead of the old filter, callback and touch-down/touch-up hooks. The "Text..." message shortcut screen still uses the old names, so it no longer fits the base class. It needs to follow the new contract and still behave as before. The list should scroll under the writepad, and accessibility should always read out the current filter text after each edit.

Right now the fragment builds a SuggestionAdapter into listAdapter, sets its header through callback.setHeader, and overrides onTouchDown and onTouchUp to pass each MotionEvent on to the ListView. It also overrides setFilter, resetFilter and updateDescription, and each one refreshes the list's content description from the inherited filter field. The base class now exposes query, host and adapter, and its hooks are onStrokeBegin, onTouchEvent, onTextRecognized, onClear and onBackspace. The old overrides are final and tagged @Override, so they no longer match anything. The fragment has to move to the new names, and MessageShortcutClickListener, which reads owner.filter and owner.callback, has to move with it.

I'm keeping the same behaviour and only changing names. Each of onTextRecognized, onClear and onBackspace calls super first and then resets the description to "Filter by \"" plus query. Then the base class has already updated the query, whether through recognized text, a clear or a backspace, before the description reads it. Where updateDescription ran before, the backspace hook now does the refresh. The header goes through host.fadeHeaderText with the same "Text..." label. WebResultsFragment gets the same treatment. Its onClear empties query itself and pushes it to host.onQueryChanged. It also overrides filter(String) to feed its adapter. This fragment doesn't need that hook. Its adapter's filtering probably goes through the base class, but I still need to check that.

One point to check: onTouchUp becomes onTouchEvent. If the base class calls that for more than the up event, the ListView gets more events than before. That is probably fine for scrolling, but I should confirm it. A test should pin down two things. First, the content description matches the current query after the view is created, after recognized text, after a clear and after a backspace. Second, the stroke-begin and touch events both reach the ListView.